Nodes and wizards outside the media volumes view, such as those in the devices tree, need to list a server's volumes for a given media family and media type. Today only the volumes node can ask for volumes, so other tasks cannot offer volume choices. The lookup should show any error to the user and give callers an empty list instead of nothing.

MediaNWVolumeNode already fetches volumes, but from an instance method. It catches exceptions, reports them through its own getServiceProvider(), and returns whatever it got. A node from another task has no MediaNWVolumeNode to call that on. I don't want each caller to build its own "networker/get_volumes" request, because the attribute names and message name would drift apart. So I'm adding a static overload here that takes the calling NetWorkerResourceNode and uses that node's service provider for both the request and the error dialog. The query object carries "server_name", "media family" and "media type", and the same message name is used for the request and the reply. That keeps volume querying in one class, and it matches how DevicesNWUtil helpers take a node and return lists.

On edge cases, an exception raises the exception dialog and then returns an empty GtObjectList. A null reply from sendMessage also becomes an empty list, so callers can loop over the result without a null check. That differs from the existing method, which returns volumes as-is. The file needs an import for NetWorkerResourceNode. A test should check that the query holds exactly those three attributes with the values passed in, and that both a failure and a null reply give an empty, non-null list.